The fired-reminder cleanup in ReminderReceiver (delete the reminder, release the broadcast, cancel the one-off scope) is written out inline, although QuavezoSuspendTask's case 0 already does the same work. The receiver should use that single shared path, so the cleanup rules live in one place.

Right now the receiver calls goAsync(), builds a SupervisorJob scope on Dispatchers.IO, and launches a block that calls reminderDao.delete(id). In a finally it calls pendingResult.finish() and then scope.cancel(). That guarantee matters because a broadcast that is never finished keeps the receiver pending. QuavezoSuspendTask's case 0 already holds this exact delete, finish and cancel sequence. Keeping both copies means they can drift apart. So I launch QuavezoSuspendTask(0, scope, id, pendingResult, this@ReminderReceiver) and invoke it with the launched coroutine as its receiver. Case 0 is the one chosen because the task dispatches on that number.

The other branches of that task (cases 1 to 18 and the default) refer to types that don't resolve. I move them unchanged into a separate class so that the case the receiver needs still builds. I still need to check that case 0 really runs finish and cancel in a finally, so the broadcast is released even when the delete throws. A test should pin down three things: delete is called with the given id, finish is called exactly once even if delete throws, and the scope ends up cancelled.